The header-list binding for the song list with image is hard to follow because its names don't match what they track. The field-change handlers are called count, song, list view model and total. The header is held in a local named viewModel. The docs and comments call the first observed slot "rootVisibility", but it actually reads the header's progressVisibility. Please rename these handlers, the local and the derived variables so they say what they track, and fix the class comment. Nothing about how the binding behaves should change. This matters because misreading the slot-to-field mapping makes future fixes risky.

This binding observes four things through `onFieldChange`. Slot 0 is an `ObservableInt` that sets dirty bit 0x1. Slot 1 is the `ViewStateModel` page, bit 0x2, plus page fields 0x10 to 0x100. Slot 2 is the `RecentSongsFragment` header, bit 0x4. Slot 3 is another `ObservableInt`, bit 0x8. The handlers are named `onChangeCount`, `onChangeSong`, `onChangeListViewModel` and `onChangeTotal`, and their parameters are `Count` and `Total`. None of those names matches what is registered. In `executeBindings`, slot 0 is registered with `header.progressVisibility` and slot 3 with `header.playButtonVisibility`. Nothing in the method touches a count, a song or a total.

The naming is also inconsistent in the bind method. The header is copied into a local called `viewModel`, and a comment exists only to explain that. The slot-0 value lives in `viewModelRootVisibility` even though it is read from `progressVisibility`. The inline note "the section's visibility (SongListViewModel)" and the class Javadoc's "0x1 rootVisibility" add to the confusion. That value ends up in `this.root.setVisibility`, which is probably where the "root" wording came from, but the source field is progressVisibility. A reader trying to trace the dirty masks (0x205 for slot 0, 0x20c for slot 3, 0x204 for the header) has to translate every name back to its real field.

I'll name everything after its source. The handlers become `onChangeHeaderProgressVisibility`, `onChangePage`, `onChangeHeader` and `onChangeHeaderPlayButtonVisibility`, so each matches the slot it serves. The local becomes `header`, which makes the explanatory comment unnecessary; a short one saying what the header supplies is enough. The derived locals follow the same pattern: `headerGetLayoutManager`, `headerCreateAdapterResult`, `headerShowAllClick`, `headerProgressVisibility`, and the two `...GetVisibility` ints. The Javadoc bit list and the comment about re-registering slot 0 switch to progressVisibility.

Another option would be to rename toward "root" and keep the view-centric wording. But the observed field is `progressVisibility`, and the registration comments are about which field is observed, so naming by source keeps registration and mask reasoning straight. I'm deliberately not changing any logic. The masks stay the same, and so does the order of `setVisibility(pageFourthVisibility)` before `bindVisibility` on the action button. `createAdapter` still runs only under 0x204, and the listener is still reused. Whether the root view should be driven by progressVisibility at all is a separate question and outside a rename.

Edge cases are about not breaking behavior by accident. I need to avoid shadowing: the new local `header` must not collide with anything else in scope. The private handler names are referenced only from `onFieldChange`, so the rename stays inside the class. Since no other file changes, I should check that no subclass or reflection relies on the old private names. `HeaderListBinding` probably doesn't, but it's worth a look. The null-header paths still leave the adapter, listener and layout manager null and the visibilities 0.

A test should pin the behavior that must survive the rename. Changing the header's `progressVisibility` should update the root view's visibility. Changing `playButtonVisibility` should reach `bindVisibility` on the action button. Swapping headers should move both registrations to the new header's fields. A page change should still drive the toolbar, container, image and button through their field bits. A null header should leave the button without a click handler and the recycler view without an adapter.